On the settlement screen, closing the pay-method popup with its close icon should take the user to the order list exactly once and finish the settlement screen. Today the order list can end up opened twice, stacking duplicate screens that the user has to back out of.

In `ChooseWaySettlementPopView`, the close button's click handler calls `dismiss()` and then posts an `EventBusEntity` with "to_orderlistactivity". The comment there says this is meant to let subscribers react. The duplicate probably comes from two navigation paths firing on one tap. A subscriber starts the order list when it gets the event. Dismissing the popup probably also triggers the settlement side's own handling, which opens the order list and finishes the screen. I still need to confirm that dismiss path in the settlement activity before relying on it.

I will drop the post and keep the dismiss path, not the other way round. The popup can also close by back press or an outside touch, and only the dismiss path covers those cases. The post fires only from the close icon. With the post gone, the `EventBus` and `EventBusEntity` imports become unused and go too. The old comment contrasting this with the recharge popup goes with them. I should check whether anything else still posts "to_orderlistactivity" before touching its subscriber.

A test should open the settlement screen and tap `btn_post`. It should wait for the popup and tap `iv_close`. Then it should assert that `OrderActivity` starts, that no further activity is queued after it, and that the settlement activity is finishing.